The dnsaddr resolver does its own DNS work. It keeps a private thread pool next to the project's shared one, and it parses raw DNS responses by hand to pull out TXT strings. This duplicates wire-format handling the project should keep in one place, so parsing fixes and edge cases have to be made twice. I want the resolver to send its TXT queries and read the answers through the project's common DNS message handling, and to run callbacks on the shared executor. Lookup results must not change: the same TXT strings, in the same order, with duplicates collapsed.

Right now `queryTxt` sends a raw TXT query through Android's `DnsResolver` with a private `TYPE_TXT` constant of 16. It waits up to five seconds on a `CompletableFuture` and hands the bytes to `txtRecords`. That method walks the response itself. It jumps to offset 4 to read the question and answer counts, moves to offset 12, and skips each question name plus four bytes. For each answer it skips the name, reads the type, steps over class and TTL, and reads the rdlength. For TXT answers it joins the length-prefixed character-strings into one UTF-8 string. `skipName` follows labels until it reaches a zero byte or a two-byte compression pointer. None of this checks bounds. It is also a second copy of logic that belongs in a general DNS message parser, which the `dns` package's `DnsMessage` and `DnsRecord` are meant to be.

So I'll have `queryTxt` parse the answer with `DnsMessage.parse` and collect `record.data` from the answers whose type is `DnsMessage.TYPE_TXT`. I'll keep the `LinkedHashSet`, which preserves order and removes duplicates as before. Then `txtRecords`, `skipName`, the local constant and the `ByteBuffer`/charset imports can all go. The cast to `String` only holds if the shared parser stores TXT rdata as the character-strings joined into a single string, the way the old loop did. I still need to check that in `DnsMessage`. If it keeps the strings separate, or leaves the bytes raw, dnsaddr values longer than 255 bytes would break, or the cast would throw.

For the executor, I'll keep `EXECUTOR` public so anything that references `Resolver.EXECUTOR` still compiles. It will point at `Tasks.executor`, and the `Executors.newCachedThreadPool()` goes away. I could also drop the field entirely and pass `Tasks.executor` straight into `rawQuery`, but keeping the alias means callers don't change. One thing needs care. The `DnsResolver` callback runs on this executor while the calling thread blocks in `answer.get`. With an unbounded cached pool that never starves. If the shared executor is bounded and the resolver is itself called from it, the callback could end up waiting behind blocked callers until the five-second timeout hits. I need to confirm how `Tasks.executor` is configured before I rely on it.

Other cases to keep in mind. A response can have no answers, which should give an empty set, same as before. It can also mix CNAME and TXT answers, and the type check has to keep skipping the non-TXT ones. Compressed owner names must still parse. A truncated or malformed response used to fail with a buffer exception. Now it will fail however `DnsMessage.parse` fails, and `queryTxt` already declares `throws Exception`, so that propagates the same way. The rcode passed to `onAnswer` is handled in code I'm not changing.

Any test that called the package-private `txtRecords` directly has to move to the shared parser or go through `queryTxt`. Tests should fix these cases: one TXT answer with several character-strings comes back as one concatenated string, non-TXT answers are ignored, compression pointers in names are followed, UTF-8 decodes correctly, and repeated records collapse in order. A response with zero answers should give an empty set.